PeopleJoiningCardView still works with JSON through types and accessors whose names are unclear (s_2, q_2, and one-letter methods like z(), c(), i()). Nobody can tell what the card reads from a match record or from the getOverAllMatch response without tracing those helpers. It also imports FeatureFlags from main.config, which no longer matches where the other screens import it. The card should read the match percentage and topic through the standard Gson JSON types by their real names, with the same on-screen behaviour, so it fits the rest of the networking code and stays maintainable.

Today bindData takes an s_2, keeps it in matchData, builds a User from it, and draws the ring from data.z("percentage_match").c(). The getOverAllMatch callback casts the result to q_2, unwraps it with g(), and then reads three things: the "topic" object via y(), the percentage via p(...).c(), and the topic string via z(...).i(). Judging from how these are used, they map to Gson calls. q_2 is a JsonElement and s_2 is a JsonObject. g() is getAsJsonObject(), y(name) is getAsJsonObject(name), and p(name) is a plain get(name). z(name) returns a primitive, so it is getAsJsonPrimitive(name). c() and i() are getAsFloat() and getAsString().

I use the Gson types directly rather than a local wrapper or alias. PeopleListActivity, ChatActivity and EnterOtpFragment are moving to JsonElement, JsonObject and JsonArray in the same way, so a card-specific abstraction would only reintroduce an indirection. The FeatureFlags import moves to common.config, matching EnterOtpFragment.

I keep the order of operations exactly as it is. The cast and getAsJsonObject() still run before ServiceManager.isValidResponse, and the ring is still drawn first from the passed data and then replaced by the server value. A response body that is not an object, or a missing "topic" or "percentage_match", would throw at those accessors. Whether that matches what the old helpers did needs a look before I claim behaviour is unchanged. The gender-initial and own-card label logic is not touched.

Several other places have to agree with the new types. Callers of bindData must pass a JsonObject. The User constructor must accept one. ServiceManager.isValidResponse must take a JsonElement. The ApiCallback result for getOverAllMatch must really be a JsonElement. I still need to check each of these. A test should bind a JsonObject with a float percentage_match and check the value handed to setCircumferenceParameters. It should also feed a success response containing a topic object, and check that the topic text and the updated percentage come from the server values.